The takeUntil operator for single-value sources is written against in-house stream types (Observable2, Observable3, subscribeSingle, Exceptions.reportUndeliverable) and not against RxJava 1. It should work with a plain rx.Single as the source and an rx.Observable as the notifier. Late errors should go through the standard RxJava error hook, so the operator fits the rest of the package, which is also moving to RxJava 1.

Today TakeUntilOnSubscribe implements Observable2.OnSubscribe. It holds an Observable2 source and an Observable3 notifier, and it subscribes the wrapped subscriber with source.subscribeSingle. When an error arrives after the done flag is set, it reports it through Exceptions.reportUndeliverable. Otherwise it sets done and forwards to wrapped. The neighbouring operators (OnSubscribeDoOnTerminate, GuardedSubject, DistinctUntilChanged, TimeIntervalOperator) are being moved to rx.Observable, rx.Subscriber and RxJavaHooks, so this operator has to follow to stay compatible.

I want it to implement Single.OnSubscribe, take a Single<? extends T> and an Observable<?> for the notifier, and subscribe with source.subscribe(wrapped). I keep the composite/done logic as it is. Only the types, the subscribe call and the error sink change: late errors go to RxJavaHooks.onError, the counterpart of the old report call. I still need to check that wrapped is a SingleSubscriber that Single.subscribe accepts, and that all callers pass RxJava types. A test should pin down a few cases. If the notifier fires first, the single errors out, and a later source error lands in RxJavaHooks.onError and not in the subscriber. A normal success passes through unchanged.